The SQL function classes pass bare integers as their return type, for example 4, 8 and 12. WEEK also uses bare Calendar field numbers. Readers have to look up what each number means, and typos go unnoticed. These values should be written with their standard JDBC and Calendar names, with behaviour left exactly as it is.

WeekFunction passes the bare number 4 to the ScalarFunction constructor as its result type. In java.sql.Types that value is INTEGER. It then calls setFirstDayOfWeek(1) and get(3), where 1 means Calendar.SUNDAY and 3 means Calendar.WEEK_OF_YEAR. A comment had to explain those two numbers, which shows the code cannot be read on its own. Other functions do the same with their own codes: JSON_MAX and RAND use 8 (DOUBLE), and HEX, STUFF, SUBSTRING and JSON_EXTRACT use 12 (VARCHAR). I will use the named constants everywhere and drop the part of the comment that only decoded numbers.

Defining local constants would duplicate what the JDK already provides, so I am using java.sql.Types and Calendar directly. Every value stays numerically the same, so the compiled behaviour should not change. A test should check that WEEK still reports the integer type and still returns the Sunday-start week number for a known date. It should also confirm that the other functions report the same type codes as before.